The uniffi.chiffre_messagerie bindings, including FfiHttpException and its ErrorHandler, expect their synthetic constructor marker from a runtime.ConstructorMarker type. They should use Kotlin's standard marker, kotlin.jvm.internal.DefaultConstructorMarker, so they line up with the Kotlin runtime and with the callers that pass it.

Today FfiHttpException and its nested ErrorHandler each have a public constructor that takes a runtime.ConstructorMarker, ignores it, and chains to the private no-arg constructor. The doc comment says subclasses pass null. The marker type only matters as part of the constructor signature, and the standard type for this pattern is kotlin.jvm.internal.DefaultConstructorMarker. Any caller built against that type would not resolve against a signature that uses runtime.ConstructorMarker. So I am swapping the import and both parameter types, and leaving the bodies alone.

The same mismatch is in FfiDirectoryException and FfiEntryKind's Companion, and probably in other generated classes in this package, so I will change them all together. Anything that still imports runtime.ConstructorMarker needs a check. A compile of the package is the main test. A small check that a subclass can pass null through the new signature would also help.